The gesture forwarder in app.actor does not work with libGDX's gesture listener. It extends ActorGestureListener, but its callbacks have short, unclear names and take the project's own event and actor types from app.action. As a result, they probably never override the real gesture methods, so taps, pans, pinches and the other gestures never reach the BatchRenderer target. The forwarder should hook into libGDX's actual gesture callbacks with libGDX's own types. Each gesture should then reach the matching draw callback, and the long-press result should come back from the target.

ForwardingListener keeps a target and has eight methods, b, c, d, f, g, h, i and j. Each one passes itself, the event or actor, and the coordinates to a draw method on the target: drawIndexed, drawHit, drawRotated, drawQuad, drawTiled, drawScaled, drawRegion and drawOrigin. The parameters use app.action.InputEvent and app.action.EditorActor. Those names and types do not match the ActorGestureListener superclass. The @Override annotations probably make this fail to compile, and even without them libGDX would never call these methods. The fix is to name each method after the real callback (fling, longPress, pan, pinch, tap, touchDown, touchUp, zoom) and take scene2d's InputEvent and Actor.

I am not adding an adapter layer. The target's contract is also moving to libGDX types, so every gesture reaches it directly. BatchRenderer's methods should take ActorGestureListener, scene2d InputEvent, Vector2 and Actor. BaseAction's actor and target should become Actor, so whatever these callbacks hand over can feed actions without conversion. Other users of EditorActor and the app.action InputEvent still need a look.

I match each callback to a draw method by its parameter shape. longPress is the only one that returns a boolean, like drawHit, and that result must still be returned. pinch takes four vectors, like drawQuad. zoom takes two floats, like drawOrigin. fling takes two floats and an int, like drawIndexed. pan takes four floats, like drawRotated. tap, touchDown and touchUp all share the same shape, so shape alone cannot tell drawTiled, drawScaled and drawRegion apart, and that pairing needs care. A test should attach the listener to an actor and drive each gesture through it. It should check that the right draw method gets the listener, event and arguments in order, and that longPress returns the target's answer.